When the "show people from all cities and provinces" switch in the advanced filter dialog is turned off, the discover feed does not narrow to the user's own province. While the filter's province is still the all-provinces choice, the feed keeps showing profiles from every province. The radar view probably already respects this setting, so the two views disagree. Turning the switch off should limit the feed to the user's own province and reload the feed. A province the user picks explicitly should still be honoured either way.

Right now loadDiscovery passes filter.province to getDiscoveryFeed unchanged, along with the distance, age, city and includeSwiped values. The all-provinces setting is never consulted. When the filter holds the all-provinces value, the server gets that value and returns everyone, whatever the switch says. There is a second gap in DiscoverScreen: the effect that triggers the load is keyed only on the DiscoveryFilter. Flipping the switch does not change the filter, so nothing reloads.

I want the province chosen right before the request. If AppSettingsManager.getShowAllProvinces() is true, or the filter names a specific province, I keep filter.province. Otherwise I substitute ProfileCacheManager.getCachedProvince(). fetchRadarData probably does the same thing, and I should check that so the two stay consistent. If the cached province is blank, I send null rather than an empty string. z22.b0 looks like a blankness check, though its name is unclear. Sending null leaves the province unconstrained, which is the closest reasonable fallback when the user's own province isn't known. An explicitly chosen province is never overridden. I'll also update the kdoc so it describes this behaviour. In DiscoverScreen, the load key becomes the filter paired with the showAllProvinces value, so a toggle alone re-runs the load.

The test should set a cached province, such as Zanjan, and create two peers at the same location: one in Zanjan and one in Fars. It should confirm that the Fars peer appears first. Then it turns the switch off through the dialog, applies, and waits for the Zanjan peer to appear. It should also load with an explicit Fars filter and check that the Fars peer is still returned, which pins down that a chosen province is kept.